On the main menu screen, the field names lie about what they hold. `contactPicker` holds the contact list (an `EntryList`). `contactsList` holds the `CardStack` of tabs, and its first card is the contacts tab. This mix-up makes the callers in the MIDlet, the connection thread and the group widgets hard to read. The names should describe what each object actually is, with no change in behaviour.

Today `MainMenuScreen` builds a `CardStack` and stores it in `contactsList`. It adds a `MainMenu` as the first card and copies `mainMenu.mainList` into `contactPicker`. So `contactPicker` is the real contact list, while `contactsList` is the tab container. `clearContactList` shows the confusion best: it calls `contactPicker.clearEntries()` and then pulls cards out of `contactsList` until only one is left. Read literally, that sounds like emptying a list twice. I'll rename the `EntryList` to `contactList` in both `MainMenu` and `MainMenuScreen`, so the two share one name, and rename the `CardStack` to `tabs`.

This is purely mechanical, but the fields are public and reached from several places. Every access has to move together, or the build breaks. That means the add, deliver and clear helpers here, the add, remove and presence handlers in `MsnConnection`, the height checks in `ContactGroup` and `TreeGroup`, and the uses of `mainList.selected2` in `MainMenu`. Other spots may still reach these fields, so a project-wide search for the old names is needed. No logic changes; for example, the loop in `clearContactList` still keeps the first card. A check should confirm the build and that contacts still appear, update, and clear as before.